The share tests for the GOPUSNS plugin (`gameLinkAndMediaAreSharedToTheSession` and the Facebook share test) parse every `_SetShareResult` payload through a small private helper named `share`. The helper only wraps `new JSONObject(...)`, and its name reads like a share action rather than JSON parsing. A reader of the assertions can take it for the code under test. I would like the tests to parse each result directly so the assertions say plainly what they do, with the same checks and no behaviour change.

Right now the test class holds a private static `share(String json)` that returns `new JSONObject(json)` and nothing else. The two share tests go through it for every entry of the list they get from `unityMessages("GOPUSNS", "_SetShareResult")`. In a class whose subject is `GOPUSNS` and its `Send...` methods, a call like `share(results.get(2))` looks like it performs a share. In fact it only decodes a JSON string. The helper adds a level of indirection and gives nothing back, since it does no validation and has no defaults.

I am going to inline it. Each call becomes `new JSONObject(results.get(n))`, and the helper goes away. One option is to keep a helper with a clearer name, something like `parse`. But the constructor is already one short expression that every Java reader knows, so a renamed wrapper would still be an extra hop for no gain. The tests already declare `throws Exception`, so the checked `JSONException` from the constructor needs no new handling. That checked exception was probably the only reason the helper existed in the first place.

The care here is to keep each assertion the same. The session test still checks the size of 4 first. It pulls `game` and `link` into locals and checks `source`, `flag`, `status`, `message` and `desc` against the same strings and prefixes. The Facebook test keeps its size check at the end, after the indexed reads. Where the Facebook test parses `results.get(1)` and `results.get(2)` twice, I leave it that way rather than adding locals, so the edit stays a mechanical swap. Parsing the same string twice gives objects with the same contents, so nothing changes in meaning.

Nothing outside this test class refers to the private helper, because it is private. No production code changes. The check that matters is that both tests compile and still pass unchanged. If one fails after this, the fault is a slip in the index or the assertion during the swap, not the plugin.